LicenseChecker has a few readability problems. The alert-level setup hard-codes the number 1000 twice, once as the initial value and once in the fallback, so a reader cannot tell which log level it means. The serial-file reader sits in a variable called "holder", and one log message goes through a throwaway local. The code should say what it means, with no change in behaviour.

Right now the constructor starts alertLevelInt at 1000. It then reads ALERT_LEVEL_PROPERTY, using DEFAULT_ALERT_LEVEL if the property is unset, and converts the name with LogWriterImpl.levelNameToCode. An unknown name makes that call throw, and the catch sets the value back to 1000. The comment says the catch restores the value from the initializer, so both places have to hold the same value. A bare literal says nothing about which level it is. I'll use the named constant LogWriterImpl.SEVERE_LEVEL in both spots. Then the two can't drift apart, and the fallback reads as "severe". I still need to confirm that SEVERE_LEVEL really equals 1000, because otherwise the default alert level would quietly change.

The other two edits are cosmetic. The SerialNumberReader local is named "holder", which suggests the wrong role. Renaming it to "reader" matches its type, and the next line changes to match. The "Using the default evaluation license." message gets passed straight to log.info; the text itself stays the same. Nothing outside this class needs to change. For a test, I'd check that an unknown alert-level name still ends up at the severe level, and that a valid name is still used as given.